The fragment helpers in ActivityUtil have names that are inconsistent and do not say what they do. The main-thread guard goes by both ensureMainThread and checkConstruction. isInternalIntent and getLocale also hide what they actually check or read. The helpers should carry one consistent, descriptive set of names, used the same way in every fragment, including DeleteSquareDialogFragment, so callers stop guessing what each one does.

DeleteSquareDialogFragment calls three ActivityUtil helpers. Its constructor runs ensureMainThread. startActivity and onIntentReceived call isInternalIntent with the application context, and only when it returns true do they call TraceWrappers.attachTrace on the intent. getLocale forwards to ActivityUtil.getLocale(this). Other fragments make the same constructor guard call under a different name, checkConstruction, so one check appears under two names. "Internal" also says less than the check does, which is probably whether the intent is aimed at this package.

I am settling on checkMainThread, isIntentForPackage and getLocaleExtra, and moving every caller over at once. The other option was to keep the old names as aliases, but that would leave the inconsistency in place. This fragment needs only call-site renames, and the conditions and trace attachment stay as they are. I still need to confirm that ActivityUtil defines the new names and that each keeps the behaviour of the old helper it replaces, including the ones that were merged. The remaining fragments also have to move over. A test should pin down that a package-targeted intent still gets a trace attached and an external one does not, and that construction off the main thread still fails the same way.